ZaltaRo still talks to the application and project through the old accessors. It registers itself as a reward listener on the game app and looks up particle classes through ProjectManager.current. Both are being replaced across the codebase, so the shared game-logic base has to follow or it falls out of step with its subclasses.

Right now ZaltaRo, in its setup path after caching dataCfg, calls ClippedApplication.instance.getGameApp().registerListener(this) so it receives rewarded callbacks. Subclasses such as BOUNCE and MIKES implement onRewarded. The static particle factory reads the registered-particle map through ProjectManager.current.mGameListener. Other code, ActionAdsBanner for example, is moving to ClippedApplication.instance.getExportAdapter() for platform services and away from ProjectManager.instance. So the base class should take the same route: hand itself to getExportAdapter().setRewardedListener(this), and read ProjectManager.project.mGameListener in the static method.

One thing to watch is that setRewardedListener sounds like a single slot rather than a list, so a second logic instance would probably replace the first. I still need to check where dispose clears it. The particle lookup stays static on purpose, going through the current project and not this instance. A test should confirm that a rewarded event reaches onRewarded, and that particle creation still resolves pDef.mBallType to its class.